When the school website changes so that an article's start marker is present but its end marker is missing, the app crashes on substring instead of just keeping the old news. It should fall back gracefully and keep showing what it had. Each page fetch should also release its HTTP connections afterwards rather than leaving them open.

Right now getMiddleOfStringBetween cuts the input from the first marker1 onward, then takes a substring up to tempres.indexOf(marker2). If marker2 is absent, that index is -1 and substring throws, which the doc comment even admits. A marker1 at index 0 already returns null, so the natural fix is to treat a missing marker2 the same way and return null before the second substring, and to update the comment to match. Callers probably already handle null from the index-0 case, but I still need to check that the news path keeps the previously stored content on null rather than overwriting it.

Separately, the fetch task catches exceptions and returns null, but nothing shuts down the client's connection manager. A finally block that calls client.getConnectionManager().shutdown() covers both the success and the error path. A test should serve an articleBody div with no closing marker, restart the activity, and assert that the old message is still displayed.